Every network call in the fragments and activities passes the HTTP method to NetWorkTask.execute, and to NetWorkConnector.sendRequest, as a bare integer: 0 for a query, 4 for an update, 5 for a delete. Nobody reading a call site can tell which verb a request uses without looking up the networking code, and a wrong digit fails silently. I want every call site to state its method by a readable name, while the requests sent and the behaviour stay exactly as they are today. This should make edits to these screens less error-prone.

Right now callers such as Edfp_Fragment pick the request type with magic numbers. The amount-change request 10221 and the customer-name request 10271 pass 4. The cancel request 10261 passes 5. The amount query 1009 passes 0, and it is called both from the query method and again after a successful update response. The other screens pass the same integers for the same purposes, and Sbdd_Fragment passes 0 straight to connector.sendRequest on its refresh and load-more threads. The only trace of meaning is the odd Chinese comment next to a call. That is why these values are easy to get wrong and hard to review.

I'll use the named type constants in HttpConstantValue, under net. TYPE_GET, TYPE_PUT and TYPE_DELETE map to 0, 4 and 5, and the whole project should refer to them. I'm choosing a shared constants holder over an enum because NetWorkTask.execute and sendRequest already take an int, and the receiving code probably switches on that int. Constants whose values equal the old literals leave those signatures and the dispatch untouched, so this stays a pure readability change. An enum would mean reworking NetWorkTask and the connector, which I don't want in the same step. Before relying on the values, I still need to check that HttpConstantValue defines the constants with these values, or add them.

The work is mechanical but spread out. Each affected file needs the HttpConstantValue import, and every literal has to be replaced. That covers Edfp_Fragment, Scpz_Fragment, ProductFragment, NewsFragment, CpygFragment, EditdzActivity and Sbdd_Fragment, including the direct sendRequest calls, plus any other callers I find by searching for execute( and sendRequest(. The risk is mismatching a verb, for example marking the delete call 10261 as PUT. So I'll keep the mapping strict: 0 becomes GET, 4 becomes PUT, 5 becomes DELETE. The request ids, parameter maps and the 10000 amount scaling stay exactly as they are.

The compiled behaviour should be identical, so the test to pin down is that the constants equal the old literals. That means TYPE_GET is 0, TYPE_PUT is 4 and TYPE_DELETE is 5. A quick run of the amount edit, the name edit and the cancel flow should confirm that each still reaches its handler in onNetWorkResponse.